SceneManager has several spots where a local is declared and then assigned inside another expression or condition. Examples are assigning inside an if test, assigning and indexing in one statement, and a throwaway alias of entityCounts used only to clear one slot. This makes the scene reset, entity allocation and layer visibility code hard to read and review. The statements should be plain and separate, with behaviour unchanged.

In SceneManager the two reset loops take a local alias `counts` of `entityCounts` only to zero one slot beside `entityLimits`. The allocation loop declares `entity` and then assigns it inside an array store, `(entity = entityGroups[group][i])[0] = new int[stateSize]`. The blocking check does `if(blocking = target == 2 || target == 4)`. The layer check assigns `layer = mapLayerIndex(group)` inside the `<= -1` comparison. Each of these is correct, but a reader has to untangle the embedded assignment to see which value is tested and which is stored. I want every declaration to carry its initializer, and every condition to only read.

None of these rewrites changes evaluation order or side effects. `mapLayerIndex(group)` is still called once per group before the check. `blocking` still holds the `target == 2 || target == 4` result before the `&=` narrows it. The same `entity` row gets its `int[stateSize]` before the group-7 branch. Writing `entityCounts[group] = 0` directly is the same store as writing through the alias. The other files with the same pattern are being cleaned up the same way. A test should pin down that after a reset every group's limit and count is zero, that entities in groups other than 7 get their nested arrays, and that disabled layers are still skipped.